Today a customer-rating facet from search is shown on the filter screen as a plain checkbox group. Values the customer has already chosen also come back unchosen. Rating facets should keep their own kind, and every facet value should remember whether the request had chosen it. That way the filter screen can show ratings with stars and tick the choices already made.

Right now CatalogProductModel turns each response facet into FacetData. It maps RADIO to RADIO, RANGE to SLIDER, and everything else to CHECKBOX. Facet.Type gains RATINGREVIEW, so with no change a rating facet would fall into the else branch and be shown as a checkbox list. Each value is also built as FacetValueData(code, listOf(code), name) with no chosen flag, so the rows lose the state that the request carried.

I'll add an explicit RATINGREVIEW branch that maps to FacetData.Type.RATINGREVIEW, and pass it.isSelected as the new fourth argument. FacetValueData gives selected a default of false and has @JvmOverloads, so Java callers that use three arguments keep compiling. They will silently report unchosen, though, and their call sites still need a look. I'm keeping the else fallback so that any unknown type still becomes a checkbox. The class doc needs an update. A test should pin down that a rating facet maps to RATINGREVIEW, that range still maps to SLIDER, and that a chosen value keeps selected true while an unchosen one stays false.